Each test class that opens the tab screen on a given tab builds its own launch intent. They do it in slightly different ways: some use a literal "TAB" key, some use an empty Intent, and one uses a raw number. The tests should all open the tab screen the same way a main-menu button does, so a change to how tabs are launched only needs updating in one place.

In ContactUsTest, setUp builds an Intent against RuntimeEnvironment.getApplication() with the literal key "TAB" and the CONTACT_US tab, then runs Robolectric.buildActivity(...).setup().get(). TabScreenTest, ImagesAndMenuTest and ListsTest each carry a near-identical static helper. DownloadAndShelfTest passes a bare new Intent() with the number 4. BookstoreTest uses an empty Intent with TabFragmentActivity.TAB. Because the copies drift, one of them could quietly stop matching how the real screen is launched.

I'll add one static openTab(int) to TestSupport. It builds the intent with the application context and the TabFragmentActivity.TAB constant, then returns the set-up activity. Every caller then routes through it, and the magic 4 becomes BOOKSTORE. ContactUsTest then no longer needs its Robolectric and RuntimeEnvironment imports. I'm keeping the helper in TestSupport rather than promoting TabScreenTest's package-private openTab, because the other callers already depend on TestSupport. The existing tests should keep passing unchanged. That confirms the shared helper opens each tab as before.